DebitCardView inflates its layout using a hard-coded numeric resource ID. Resource IDs can be reassigned at build time, so this can break silently and inflate the wrong layout or crash. The view should inflate its debit card layout by symbolic name.

Right now initView calls inflate(context, 2131558573, this). A raw integer like that is a generated resource ID, and nothing guarantees it stays stable once resources are added or removed. The synthetic references from layout_debit_card.view.* resolve only after this inflate, so a mismatched ID would make them null or point them at the wrong view. The fix is to reference R.layout.layout_debit_card, which also needs an import of the app's R class, ir.mimelin.android.R. I'd rather reference the layout by name than keep the literal and add a comment, because only the symbolic form follows the build's resource assignments.

I should still grep the rest of the project for other raw numeric resource IDs that have the same fragility. A simple instrumentation test that constructs DebitCardView and checks that the synthetic child views are non-null would pin this down.